The pay home callbacks no longer compile against the rest of the module. The presenter they hold is now HomePresenter, not PayNativePresenter, and its field for the history row's priority is recentlyPriority instead of historyPriority. Logging now comes from app.util.Logger, and strings come from the generated R class rather than the PayResources wrapper. HistoryLoadCallback has to follow these moves so the history section (the preferred-payment header plus the history row) is still inserted into the native pay list and its log messages still go out under the presenter's tag.

HistoryLoadCallback implements OrderStatusHelper.Callback. When history loads, it logs under the presenter's TAG and takes presenter.view. If the view is non-null, it casts it to PayNativeFragment and finds a position in the adapter's items. It then inserts the history data and, ahead of it at the same position, a preferred-payment header built from a string resource. Both rows are announced with one notifyItemRangeInserted(position, 2). On failure it only logs. Nothing in that flow is broken. The file fails to build only because the things it refers to have moved or been renamed.

The presenter is now HomePresenter. It still exposes a public view and a static Logger.Tag TAG. The history priority is read from a field named recentlyPriority. HomePresenter now imports Logger from app.util, and GooglePayInserter and PayNativeActivity import it from there too, so this file should as well. String lookups move from PayResources.PayStrings to R.string, matching GooglePayInserter and the activity. The OrderStatusHelper import stays as it is, because HomePresenter now imports it from app.pay.sdk.feature.helper.

I could keep a compatibility alias for the old names, but the sibling classes already point straight at the new ones. Following them keeps the code consistent. Behaviour should not change. The unchecked cast to PayNativeFragment stays, and so does the header-then-data order.

I still need to check a few things elsewhere. Whoever constructs this callback must now pass a HomePresenter. recentlyPriority must carry the value historyPriority used to hold. R.string.pay_native_preferred_payment must exist. A test should load history into a fragment-backed presenter and assert three things: the header lands at the computed position, the history row sits right after it, and exactly one two-item range insert fires. A second test should confirm the failure path only logs.